Horse tags and links in post replies now arrive in a new format: a horse is written as @{"en":…,"sc":…,"tc":…,"id":…}, and a link as [url href="…"]text[/url]. Replies currently show these badly. Horse names come out blank and links open a malformed address. Each horse should appear as "@" plus its name, bold and clickable, and each link should show its text, be bold, and open its address.

Today `makePostReplyHorseDisplayAndCanClick` matches each @{...} tag, parses it with gson, and reads a "name" key. The new payload has no "name", so the display string becomes empty and the horse vanishes from the reply. Link handling takes everything between "[url" and "]", strips a leading "=", and trims surrounding whitespace. With the href="…" form, that leaves `href="https://…"` as the URI. I'll move the two inline replacement lambdas into their own classes, `HorseDisplayStringLambda` and `LinkDisplayStringLambda`. There they can read the new keys, extract the quoted href value, and be tested apart from the rest of the method. I'll keep the existing replace-then-span flow, since spans are added only after both replacements so that character positions stay correct. The horse display text now starts with "@", and the span-target list must get exactly the same string, or the name search in the final text will miss it.

Which name to show probably depends on locale. The test's English environment expects "Golden Sixty" from "en", but the choice among en/sc/tc needs a look. The tag regex still stops at the first "}", and the flat JSON fits that. The test should pin the exact display text "Back @Golden Sixty (see the form)". It should also check that both ClickableSpan and StyleSpan cover "@Golden Sixty" and "the form".